DeferredFeedAction still refers to Kotlin and Compose types by unclear short names, such as Y4.Function0, Z4.Intrinsics, L4.Unit and Y.Y_2. Those names hide what the code does. They should read as the real standard library and Compose types, matching the sibling action classes, so the feed code is readable and consistent.

DeferredFeedAction implements Function0, but Function0 and Function1 are imported from an unclear Y4 package, Intrinsics comes from Z4 and Unit from L4. Its kind 1 branch casts payload to Y.Y_2 before treating target as a boxed Integer index. Intrinsics.checkNotNull makes that index required. Going by how the sibling classes call setValue and getValue on it, Y.Y_2 is probably Compose's MutableState. The other action classes are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.runtime.MutableState, and this file should match them.

I am only swapping imports and the one cast type, so behaviour stays the same. The null check on the index and the branch logic are untouched. Other parts of this class probably still use the old names, and I need to check them. Callers that build a DeferredFeedAction for kind 1 must pass a MutableState as payload. A test should pin down that kind 1 still updates the state with the given index and still throws when target is null.